The BLE data split manager is unreliable when it is used before the MTU is known, or when sends overlap. If the MTU is still zero, splitting data into chunks never advances and the app hangs. Sends started in quick succession each spin up a worker that drains the same shared command list at the same time. That can throw index errors, deliver chunks out of order and fire the finish callback more than once. I want splitting to work whatever the MTU state is. I want overlapping sends to deliver every chunk exactly once, in order, without crashing.

Both split paths set `firstMtu` from `mMtu` and then loop while `dataLength > 0`, taking `Math.min(dataLength, firstMtu)` bytes each pass. The existing comment says it plainly: mMtu must be positive, or the loop never advances. With `mMtu` at its initial 0, each chunk is empty and the loop never ends. Callers can reach this before negotiation has set an MTU, so the precondition is not enforced anywhere. When the MTU is not positive, I make the chunk size fall back to the length of the datum itself, or of `rawData` in the second path. The data then passes through as one piece instead of hanging. I could instead throw or return early, but handing the data on whole keeps the call useful, and the lower layer can decide what to do with an oversized write. I update the comment so it describes the fallback.

The second problem is concurrency. `sendCmdData` starts a fresh thread on every call, and each thread loops over `mCmdList`, a plain `ArrayList`. Two workers can both see `size() > 0`, and then one removes the last element before the other calls `remove(0)` or `get(0)`. The throttled branch is worse, because it reads `get(0).length` to charge the token and then removes in a separate step. A second worker can slip in between, so the token is charged for one chunk while a different chunk goes out. Every worker also fires `onFinishWrite` on its own.

The main fix is to run each worker's whole drain loop, finish callback included, under one dedicated lock object. Workers then take turns, the chunks leave in list order, and each completed drain fires the callback once. A later worker that finds the list already empty probably still fires `onFinishWrite`. That is a side effect of calling send twice, and it is not caused by interleaving. I considered one long-lived sender thread or an executor, which would be cleaner. But that changes the lifecycle more than I want here, and the thread-per-call pattern stays.

The list is also touched outside the workers, for example by whatever adds chunks and by `clearCmdList`. So I wrap it in `Collections.synchronizedList`. Size checks and removals by the sender can still race with a clear from another thread. To cover that, I add a small helper that checks for empty and removes under the list's own monitor and returns null when nothing is left. Both branches use it. In the throttled branch I poll first and then charge the token by the length of the chunk I actually got. A null means the list was cleared in between, so I `continue` and the `while` condition ends the loop cleanly. The token arithmetic, the 200 ms wait and the interrupt handling stay as they are.

`mCurToken` and `mMtu` are still read without synchronization across threads. They probably deserve `volatile` at some point, but that is separate from this fix. How `clearCmdList` and the add path behave under the new list wrapper still needs a look, to check they don't iterate the list without holding its lock.

Tests should check four things. First, splitting with `mMtu` at 0 returns a single chunk equal to the input and does not hang. Second, with a positive MTU the chunk sizes are unchanged, for example 500 bytes at 237 gives 237, 237 and 26. Third, two back-to-back sends deliver every chunk exactly once and in order, with no exception. Fourth, clearing the list while throttled sending is in progress ends the worker without an `IndexOutOfBoundsException`.